In the video-call user list, rows whose category has no image can keep showing the image from an earlier row once holders are recycled during scrolling. A row with no category image should show no stale picture, so every row reflects its own data.

In onBindViewHolder of VideoCallUserListAdapter, Glide loads the category image into the ShapeableImageView only when dataAtPosition.categoryImage is non-null. When it is null, nothing touches the view. A recycled holder therefore keeps whatever Glide last put there, and an in-flight request for the previous row may still complete into it. That is why stale images appear on rows that have no image.

The fix is an else branch that calls Glide.with(activity.applicationContext).clear(...) on the same ShapeableImageView. This cancels any pending request and resets the view. Setting a drawable by hand would not cancel a pending load, so I use Glide's clear. I keep the same context the load uses, and I update the comment to say the view is now cleared. The same pattern probably belongs in the other adapters, and CategoryListAdapter gets equivalent else branches. A test should bind a row with an image, then bind a null-image row to the same holder, and check that the view ends up with no image.